Three booking calls, cancel order, recreate delivery booking and recreate transport booking, break when the server answers with an error status or an empty payload. Retrofit still calls onResponse, and the code force-unwraps the body with !!. That throws inside the callback, so the subscriber never gets onError or onComplete. The caller sees a crash or a stream that never finishes, and the UI cannot show a failure. These cases should reach the subscriber as an ordinary error that carries the HTTP status code, so callers can handle them the same way they handle network failures.

Each of the three onResponse callbacks treats the response as a success. The cancel flow unwraps envelope, then body, then data, and applies !! at the end. The two recreate flows apply !! straight to body(), which Retrofit leaves null for non-2xx responses. The comments above these callbacks already say that a null throws inside the callback and does not reach subscriber.onError. That exception escapes the Rx contract: the subscriber gets neither onNext nor a terminal event. The onFailure paths already forward errors with subscriber.onError(error), so the fix is to do the same on the response path.

In each callback I bind the unwrapped value to a local. If it is null I call subscriber.onError with an IOException and return early, so onNext and onComplete never run after an error. Otherwise I emit and complete as before. The message names the operation and includes response.code(), which is enough to tell a 4xx or 5xx from a 200 whose payload is missing. For cancel, a null at any of the three levels collapses into the same error, which is acceptable because the subscriber only ever wanted the inner data. I could check response.isSuccessful first, but a 2xx with an empty or partial envelope would still need the null check, so checking the value covers both cases. IOException fits because callers probably already treat transport failures that way. The import for it still needs a check. I also update the comments so they no longer describe the throw.

A test should stub each call to return a non-2xx response, and also a 2xx with a null body or a null nested data. It should assert that the subscriber receives exactly one onError whose message contains the status code, and no onNext or onComplete. A normal 200 should still emit once and complete.